The broadcast watch screen drives its video player through single-letter calls like f(), d(), e() and a(). Nobody can tell what each one does. The calls should use descriptive player method names, so the start, resume, pause and release behaviour is clear to maintainers, matching the other player screens.

Right now the fragment sets the URL with setUp(url, 0) and then calls videoPlayer.f() to begin playback. When the page becomes visible with a bound player it calls CommonVideoView.d(). onPause calls JZVideoPlayer.e(), and onDestroy calls JZVideoPlayer.a(). Those map to startVideo, goOnPlayOnResume, goOnPlayOnPause and releaseAllVideos. So I swap each opaque call for the named one and keep the control flow exactly as it is: the visibility check, the null check on videoPlayer, and the super calls first.

The player API is shared, so every caller has to move together. That includes VodDetailFragment, LiveShopActivity, VodListFragment, NewsNavigationFragment and probably other callers too. I'll check that the player classes actually expose these names, and that the resume call is a static on CommonVideoView. A test should confirm that onPause and onDestroy still pause and release, and that becoming visible still resumes.